The effect panel's public API uses misleading names. The method that BoardView calls after every placed tile is called onScoreIncreased and takes a parameter named "score", but what it actually receives is the board's move count, and its doc comment talks about points. The save and restore methods also call their arguments "matchState" even when the argument is a save object rather than game state. Anyone reading or calling this code is led to believe effects are tied to score. The names and docs should describe what is really passed, with no change in behaviour.

Right now BoardView increments moveCount after placing a tile and then hands it to onScoreIncreased. Inside, the panel compares the value against its own moves counter, and only when the value is larger does it advance moves by one step and update the divide and other counters. The logic is already about moves. Only the name, the parameter and the comment ("only when score exceeds moves", "a jump of several points") suggest score. I'll rename the method to onMoveCountChanged, rename the parameter to moveCount, and rewrite the comment in terms of moves. The comparison, moveCount > moves, and the single-step increment stay exactly as they are. So a jump of several moves still advances the counters by only one step, and a value equal to or below moves does nothing.

The same confusion affects restoreFromSave, saveState and writeSave, which all name their parameter matchState. Two of them take a GameModeSave and one takes a GameState. I'll call the first kind "save" and the second "state", so the type is clear at the point of use. That also matches the local "state" name already used nearby when isEffectsSaved is cleared. Renaming a parameter changes nothing for positional callers. The seven-field comma-separated format, its field order, and the comment tying writeSave to restoreFromSave's indices all stay unchanged.

The method rename does have to reach callers. BoardView's call site needs updating, and I still need to search the project for any other references to onScoreIncreased, such as other boards or tests, and update them too. A test should pin down the existing behaviour under the new name. Calling with a value above moves increments moves by exactly one, even when the gap is large. Calling with an equal or lower value leaves moves unchanged. A writeSave followed by restoreFromSave should round-trip all seven fields.